The dish category model stores its data under unrelated field names. The category id sits in "title", the name in "subtitle", and the goods count in "imageUrl". Every caller has to remember this mapping, and that makes category code easy to get wrong. Category fields should be named for what they hold.

Right now SortCategoryTask sends gc_id by reading getTitle() on the dragged item. That works only because the loaders put entry "gc_id" into the title field. ShopInfo uses generic names such as title, subtitle, imageUrl, url, price, status and remark for category data. The click listener has to carry a comment explaining that the id lives in the title. The values sent are correct, but every reader of the code has to decode the mapping. I'm renaming the ShopInfo fields after the JSON keys: categoryId, categoryName, goodsCount, plus setters for add user, merchant and add time. Adding aliases on top of the old names would keep the confusion, so I'm not doing that.

Every getTitle, getSubtitle and getImageUrl caller has to move in the same step, or the build breaks. That means the sort task, the click listener, DishClassActivity's batch selection and navigation, both loaders, and probably the row adapter, which still needs a look. Behaviour should not change. A test should confirm that the sort request still posts the gc_id of the item at fromPosition, with sort_num set to toPosition + 1.